The config fetch crashes when the analytics SDK returns a null OAID instead of an empty string. It should treat null like empty: wait, retry once, and send an empty value if still missing. The config and stats endpoints should also be called over https.

In `config()` I read the OAID from `TalkingDataSDK.getOAID` and call `oaid.isEmpty()`. The SDK is probably Java, so its result reaches Kotlin as a platform type, and a null throws as soon as `isEmpty()` runs. I'll switch the check to `isNullOrEmpty()` so null takes the same path as empty: the 3000 ms delay, then a second read. The second read can still be null. Since `deviceParams` presumably expects a non-null String, I'll pass `oaid.orEmpty()` rather than add another branch. I'm keeping the single retry and not adding a loop, because the existing comment only expects the OAID to be late, not permanently missing.

The upload worker calls `deviceParams(oaid)` the same way, so it needs the same `orEmpty()`. Both request URLs move from http to https, and the request arguments stay as they are. Tests should cover three cases: a null OAID on both reads builds params with an empty value and does not crash, an empty first read triggers the re-read, and the request URL uses https.